The adapters carry redundant temporaries: view holders stored in a local only to be returned, one-shot Gson instances and JSON strings, and a copied position. The code should be trimmed so these classes read more plainly, without changing what any screen does or saves.

In MainActivityAdapter, onCreateViewHolder builds a Viewholder into a local and immediately returns it. onBindViewHolder copies i into a final position that the click listener uses for pos and sendToActivity. The same listener already reads i directly in its comparisons against model.length, so i is already captured and effectively final. The copy adds nothing and only suggests the two values might differ. I return the new holder directly and use i throughout the listener. This keeps the captured value identical to before. The tile index still goes to pos and sendToActivity, and the model.length branch still leads to the Favorite tile.

The same cleanup applies to KnotAdapter and KnotListAdapter. Their holder creation is inlined. In KnotListAdapter's star toggle, the two Gson instances and JSON strings are replaced by calls passed straight into FileUtils.saveDataFile. Both files, "knots_types" from list1 and "savedJson" from list, must still be written after notifyDataSetChanged. A check should confirm that each tile opens the same screen with the same index, and that toggling a star still writes both files.